The Vacancies tab test class covers two unrelated things: listing and filtering vacancies, and changing a single vacancy's status from its details screen. Its doc comment even sends readers elsewhere for the invitation part. The status check should live in its own test class so each class covers one behaviour and failures are easier to locate. The status scenario itself must stay the same.

VacanciesTest does two jobs. Its filtering tests open the Vacancies tab and apply a salary range that needs both ends. It also has changeStatusOfVacancy. That test adds a vacancy on the fake server, opens it through the openVacancies and openVacancy helpers, and picks "OnHold" from the card_vacancy_status card. It waits until tv_vacancy_status reads OnHold, then asserts that the server's vacancyStatusCode is 3. The class comment already points to AgenciesTest for invitations, so giving status its own class follows a pattern that is already there.

I'll move the test, unchanged, into a new AppCase subclass named VacancyStatusTest. Rather than copy the helpers, the new class calls them statically on VacanciesTest. That means openVacancies and openVacancy must be static and reachable from the same package, which I still need to confirm. The assertEquals import in VacanciesTest may become unused once the test leaves, so that needs a check too. I'll update the class comment to name VacancyStatusTest and AgenciesTest. The moved test should still pin down both the on-screen status and the stored code 3, and it keeps its "Status" screenshot.